When link style 2 is active and the examiner enters a reason for skipping refraction, the reason is sent to the server. If that request fails, for example because the network is down, nothing tells the user. The screen should show the standard network error message and stay open. The activity also keeps its measurement callback after it is destroyed, and that callback should be released.

In commitData2, when there is an input reason and SgApp.getCurrentLinkStyle() is 2, noCheckRefractReason is called with the current card number. Only a success handler is subscribed: on success it shows the message and calls finishActivity, and a response that is not a success is ignored. A thrown error, such as a failed connection, has no handler, so the user gets no feedback. I'll add an error consumer that shows R.string.text_internet_error through Utils.getApp() resources and does not finish the activity, so the examiner can retry. I'll also update the comment above the branch to match.

The test pins this down: stop the server, confirm the reason dialog, wait for a toast with the internet error text, and assert the activity is not finishing. Separately, onDestroy does not clear the RefJarMgr callback, so the singleton probably keeps a reference to this activity. When not in hand-entry mode (isDiopterHand false), I'll set the callback to null before super.onDestroy(). I'm assuming the callback is only registered in that mode, and I still need to check that.